In InstallActivity, the field that holds the AdHelper is called introHelper. That name suggests an intro or onboarding helper, but the field only loads the bottom ad. It should be renamed to match its type and purpose, so readers are not misled. Behaviour must not change.

InstallActivity declares an AdHelper field named introHelper. In onCreate it creates the helper and calls loadBottomAd with the application context, the bottoms RelativeLayout and false. The name probably comes from the helper's intro package, but it describes where the class lives, not what the field does here. Someone scanning onCreate could assume introHelper drives an intro flow. Renaming it to adHelper matches the type and what it is used for.

This is a rename only. The constructor call, the arguments to loadBottomAd, the install button lookup and its InstallClickListener stay as they are. The field has default (package-private) visibility, so other classes in the same package could reference it. I still need to check that nothing else uses the field; the rename is confined to this file. There is no runtime behaviour to cover with a test. A successful compile is the real check.